The ad consent code in AdManager does not build against the project's consent API. It refers to listener types and a form-loader method under names that the consent classes do not provide. AdManager and its consent listeners need to use one consistent set of consent types so the app compiles and the consent flow keeps running before ads start.

Today AdManager asks ConsentInformation for a consent info update and passes two anonymous callbacks. They implement OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The success callback calls showPrivacyOptions, and the failure callback calls handleConsentError with the ConsentError. The separate ConsentSuccessListener and ConsentFailureListener classes implement interfaces with unclear names such as E4.c_2.b_2, and their failure method takes an E4.e_2. The consent package defines ConsentInformation.ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener, so I'm aligning every caller on those names rather than adding new interfaces to match the old spellings. The callback method names, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure, stay the same. The same mismatch affects showPrivacyOptionsForm: it calls ConsentFormLoader.showPrivacyOptionsForm, but the loader's entry point is probably showConsentForm, which takes the same error lambda.

I also need the app's R import. Something in AdManager probably refers to resources, and that still needs a check. I also need to confirm that showConsentForm really serves as the privacy-options entry point and does not always show the first-run form. Tests should check three things: a successful update reaches showPrivacyOptions, a failure reaches handleConsentError with the error passed through, and errors from the form go to reportConsentError.